The batch-report test that checks national report files are written for users holding right 0709 gives that right by inserting straight into operator_right_rec. That skips how an administrator actually grants it. The test should follow the real path instead. The user gets the right through a role, the operator-rights screen shows 0709 as "全国各级单位报表文件" for that user, and saving the rights there succeeds. This way, a broken grant path shows up as a failing test.

Today nationalFilesOfTheUsersWithTheRightAreWritten sets up the month tables and a retail detail row, then writes ('qgbatch', '0709') directly into operator_right_rec. After that come the terminal_right row and clearCaches. So the test only checks that the batch job reads that table. It never checks that an administrator can produce that row through the operator-rights screen, which is how a real user gets national report files.

I plan to build the user the way the system expects. That means an operator_rec row for qgbatch, a role 9709 whose role_right rows grant both the parent menu 07 and 0709, and an operator_vs_role link. I probably need the parent 07 so the tree offers the child at all. Then a Browser logged in as WebTestServer.ADMIN posts queryWorkAndRight for qgbatch to /system/workandright.do. I assert the returned tree contains the 0709 checkbox labelled 全国各级单位报表文件. The value quotes come back escaped, so I match the backslash-escaped form. Next I post updatework with mutilChecked set to 07 and 0709, and assert the success message 增加或修改工号权限信息成功. That save is what should leave the right in place for the batch run, so I no longer write operator_right_rec by hand.

I need to import WebTestServer.Browser. The operator_rec columns, the role insert's column order, and the escaped match string should be checked against the schema and the controller output. Effect dates run from 2020-01-01 to 2099-12-31 and status is 1, which probably keeps the operator active. The rest of the test stays the same: terminal_right, clearCaches, and the existing check that the file is written.